Several block names are hard-coded as string literals in the config and builder code: torch, lever, vine, wooden and stone buttons, air, and the null-block placeholder. They are typed out again in each place, so the builder and drafter defaults and the air and null-block placeholders can drift apart. A single typo would silently stop a block from matching, because entries must match block names exactly. I want each of these names defined once and used everywhere. While in the builder config, the setter parameter misspelled "enableSpawnerss" should be corrected, and the redundant temporary in copy() should go.

Right now the BuilderConfig constructor fills postProcessBlockNames with literals such as "minecraft:torch", "minecraft:vine" and "minecraft:wooden_button". DrafterConfig repeats the same literals. Elsewhere, "minecraft:air" and "null_block" are built into PlanBlock instances by hand in PlansDrafter, DraftRuleProcessor and UpdateBottomUpStrategy. Matching is by exact name, so every copy has to stay character-for-character identical. I'll put the names in one class, BLOCKS, with constants TORCH_NAME, LEVER_NAME, VINES_NAME, WOOD_BUTTON_NAME, STONE_BUTTON_NAME, AIR_BLOCK_NAME and NULL_BLOCK_NAME, and reference those constants. That keeps the config plain string lists, which the JSON mixin still serializes unchanged. Building a lookup from registered blocks instead would pull game-registry dependencies into config classes that are only data. For this pass I'm converting only the five entries I need constants for. Ladder, trapdoor and the rest stay literals for now, so the list becomes mixed until those are migrated too.

The key constraint is that each constant must hold exactly the string it replaces. VINES_NAME must be "minecraft:vine", singular, and WOOD_BUTTON_NAME must be "minecraft:wooden_button". Otherwise the default list changes and post-processing stops matching those blocks. The order of adds also stays the same. In PlansDrafter, the save path default moves to DrafterConfig.DEFAULT_SAVE_TO, which must equal "mods/plans/drafter/drafts/".

The setEnableSpawners parameter rename has to happen in both IBuilderConfig and BuilderConfig so the javadoc and signature agree. It is source-compatible because parameter names aren't part of the contract. copy() can return new BuilderConfig(this) directly with no behaviour change. A test should check that a fresh BuilderConfig and DrafterConfig contain the exact same default name strings as before, in the same order. It should also check that copy() still yields an independent post-process list.